After a user signs in, or after the session is refreshed, the app keeps using the authentication token it had when it started. If it started signed out, it can go on acting as if nobody is signed in until the process restarts. The launcher should send a freshly signed-in user to the main screen, or to the update-user screen if they haven't finished onboarding, and requests should carry the newly saved session. The tracking objects are similarly fixed at startup and should not be kept as application-wide instances either.

Right now the component wraps the factory from `ProvideAuthenticationTokenFactory` in a `ScopedProvider`. The module method `provideAuthenticationToken` is also marked `@Singleton`. So `AuthenticationToken.load(application)` runs once, on the first request, and every later consumer gets that same object. The module comment says as much: the token is loaded once from the application. Signing in saves a new token to storage, but nothing reads storage again. Startup routing, the members injectors that take the token, and anything else downstream all see the token from the first load. If the first load happened before any session existed, they see the null it returned.

The fix that matches the intent is to stop scoping this binding. I'll drop `@Singleton` from `provideAuthenticationToken` and rewrite its comment to say the token is read from the stored session on every request. The generated component then uses the plain factory instead of a `ScopedProvider` around it. Each `get()` then calls `load` again, and a session saved by a sign-in or a refresh is the one the next consumer sees.

I could instead keep the singleton and have sign-in push the new token into it, or make `AuthenticationToken` mutable. That spreads session handling across every place that saves a token. Storage is already the source of truth, so reading it on demand is simpler. The cost is a load per request, which I expect to be cheap.

The same reasoning applies to the two tracking bindings, `screenTrackerProvider` from `ProvideTrackingServiceFactory` and `trackingServiceProvider` from `ProvideTrackingEventsFactory`. They probably also depend on state that shouldn't be frozen at component creation, so I'll unscope them in the module and in the component. `trackerProvider` and `trackPlayQueueProvider`, which they are built from, stay scoped, so a new tracking object still wraps the shared tracker and queue. `authHeaderInterceptorProvider` stays scoped, and its members injector gets `authenticationTokenProvider`. I still need to check whether the interceptor holds an injected `AuthenticationToken` or a `Provider`. If it holds the token itself, one interceptor instance would still capture a single token.

There are edge cases to keep in mind. The factory does no null check, so when no session is stored, callers now get a freshly loaded null on every request rather than the null cached from the first load. Anything that dereferences the token without a check needs to tolerate that. Because each request is a separate load, two consumers can now receive different instances, so nothing should compare tokens by identity. Alongside this, the billing connection now also tells the `SubscriptionStatusManager` that it is connected. `refresh` bails out when there is no provider as well as when it isn't connected. That way the subscription status doesn't depend on which screen bound the billing service first.

The tests should pin down the flow that was broken. Bind billing, sign in through the app's own API client, save the session, then launch `StartupActivity`. The next started activity should be `LoggedInMainActivity`, and the latest user's display name should be the fan's. Registering a new user and signing in should route to `UpdateUserActivity`. With no sign-in the launcher should route to `WelcomeActivity` with onboarding off. It should still do so when the configuration server is down. A cached user without a session should still reach the main screen. Each of these runs against one application instance, so they show the token is re-read after the component exists.